The adapter base table still points at the old ColumnReferences holder for its column-reference listener. That holder is being retired, and the engine's naming types now live elsewhere in the sql package. AbstractTable must compile and keep the same listener behaviour against the current naming type.

AbstractTable keeps a listener typed as ColumnReferences.ColumnRefSource and exposes it through setListener and getListener. The naming classes now sit in ColumnDescriptor, a new class in dratalix.mongodbcloud.sql. It holds ColumnRefSource, a name qualified by an optional source, and ColumnKey, which extends it with a simple name. Other classes, such as MetaDatabase, already import ColumnDescriptor. Once ColumnReferences goes away, this file no longer compiles, so I am moving it over now.

A thin alias class or a deprecated forwarding type would avoid touching callers. But two nested types with the same name would be confusing, so I am swapping only the import and the three type references. The field, setter and getter logic stay as they are. Callers that pass a ColumnReferences instance to setListener probably need the same swap, and I still need to check them. Compiling the whole project and running any test that sets and reads back the listener should be enough to pin this down.